BaseActivity relies on a back-stack type and a dialog type that do not match what the AndroidX support libraries provide. Its back-stack helper expects a custom stack object rather than the fragment manager that callers actually have, the fragment transaction helper calls an animation method that transactions do not offer, and the error dialog builder uses a non-standard dialog class. As a result the activity does not build against the real libraries. The back-press handling, fragment animations and error dialog should work with the standard AndroidX fragment manager and the standard alert dialog, with the same behaviour as intended today.

Right now popBackStack takes a FragmentStack and calls getBackStackCount, getBackStackEntry and findFragmentByTag on it. It also asks a BaseFragment's getChildFragmentManager for getBackStackCount. A child fragment manager is an AndroidX FragmentManager, so that call cannot resolve. Callers almost certainly pass getSupportFragmentManager() as well. Elsewhere, the transaction helper gets a real FragmentTransaction from getSupportFragmentManager().beginTransaction() and then calls setEnterExitAnimations, which does not exist. buildErrorDialog builds an AppDialog through AppDialog.Builder and finishes with build(). The root cause is the same each time: the code is written against wrapper names, not the library it really uses.

The least invasive fix is to move each call onto the real API and keep the logic as it is. popBackStack will take a FragmentManager, which means importing androidx.fragment.app.FragmentManager. Its calls become getBackStackEntryCount and getBackStackEntryAt, and the child-manager check uses getBackStackEntryCount. The transaction uses setCustomAnimations(inAnim, outAnim), the two-argument enter/exit overload. The dialog becomes AlertDialog built with AlertDialog.Builder and finished with create(). I could add a thin adapter so the old names keep working, but that only keeps a second vocabulary alive for no benefit. The counter bookkeeping and the branch structure stay exactly as they are, so I only rename.

Things to check. I need to confirm which AlertDialog the file's imports resolve to, the AppCompat one or the platform one. Both support setTitle, the message and button setters, create() and setCancelable, but the import matters for theming. Changing the return type of buildErrorDialog to AlertDialog affects every caller that stores the result as AppDialog, so those call sites need a look. The same goes for any caller of popBackStack that passes something other than a FragmentManager. getName() on a back-stack entry can be null when a transaction was added without a name. findFragmentByTag then returns null, and the existing frag != null check already covers that.

Tests should cover these cases. popBackStack returns false when the back stack is empty. It detects a top fragment whose child manager holds more than one entry. The error dialog comes out non-cancelable, with the given title and the optional message. The transaction helper applies the given enter and exit animations and adds to the back stack when clearStack is set.